The artwork detail screen gets stuck or crashes in several ways. After a pull-down refresh finishes loading comments, the header indicator can stay in its refreshing state. If the user leaves the screen while a comment is being posted or the comment list is loading, the late network reply can crash the app. If the video fails to play, the loading dialog never goes away and blocks the screen. The screen should always finish its refresh indicators, survive replies that arrive after it is gone, and clear the loading dialog when playback fails.

In the comment-loading callback, the success path ends by calling onFooterRefreshComplete and hideFooterView on mPullToRefreshView. It never calls onHeaderRefreshComplete. A pull-down on the header therefore leaves the header in its pending state, even when the request succeeded. The failure path already completes both header and footer, so the success path is simply missing one call. I add onHeaderRefreshComplete next to the footer call after the if/else, so it runs whether more comments arrived or the "评论已全部加载" toast was shown. Calling it when no header pull is pending should be harmless, but I still need to confirm that in PullToRefreshView.

The same failure handler calls getString(R.string.request_net_failure). getString goes through the fragment's resources and throws once the fragment is detached, and a network reply can easily arrive after the user backs out. ToastUtil.show accepts a resource id in the sibling fragments that change alongside this one, so I pass R.string.request_net_failure directly and let ToastUtil resolve it. That removes the fragment-dependent call from the path.

The comment-posting callbacks are riskier. onSuccess parses the result, calls UserInfoUtil.getInfo(getActivity()), changes mArtworkCommentModels, touches artworkCommentListFragment and calls scrollToSeeFirst, and all of that assumes a live fragment. I return early from both onSuccess and onFailure when isAdded() is false. I put the check first, before super and before CustomProgressDialog.dismissDialog. With the early return the dialog is not dismissed on that path. That is probably fine because the hosting screen is gone, but I want to check how CustomProgressDialog holds its reference. onFailure still uses getString, but the isAdded guard makes that safe. I also null-check artworkCommentListFragment before notifying its adapter, because the comment list fragment may not be created yet when a post completes. The new comment still goes into the shared list either way.

For video, setupVideo-style code registers completion and prepared listeners but no error listener. A progress dialog is shown while the video prepares and is only dismissed in onPrepared. When the URI cannot be played, onPrepared never fires and the dialog stays. I make the fragment implement MediaPlayer.OnErrorListener, register it on mVideoView, and dismiss the dialog in onError. I return false rather than true so VideoView keeps its default error handling. That default shows its own error message and then calls onCompletion, which presumably resets the control button. Returning true would suppress both, and I would have to reproduce that behaviour by hand.

Related screens have the same problems. RecommendFragment and RecommendSearchFragment get header and footer completion on failure. ArtistHomePageFragment rolls back mPage on failure and keeps its state across recreation. ArtworkCommentListFragment saves its comments, and ArtistHomepage ignores replies once it is finishing. Those changes belong with this one, but this file only needs the four fixes above.

Tests should check the following. After a pull-down on the detail screen, the header label leaves its "正在刷新..." state once the comment response arrives. Destroying the activity while a comment post is in flight, then idling the looper, does not throw. A video error delivered through the VideoView's listener leaves no progress dialog showing, which ShadowDialog can confirm. A failed comment request after the fragment is detached shows the toast without crashing.